The face and gift panel code is full of explicit casts that serve no purpose, such as casting page-indicator list entries to ImageView before setting their background. This clutters the code and hides the real element types. The casts should go, with the page-indicator and emoji behaviour left exactly as it is.

In DynamicFacePanelLayout, the onPageSelected callback loops over indicators. It sets the select drawable on the entry whose index matches the selected page and the normal drawable on every other entry. Each entry is cast to ImageView before setBackgroundResource is called. setBackgroundResource is a View method, so the cast adds nothing. If indicators is declared with ImageView as its element type, which is probably the case, the cast is plainly redundant. I will drop the cast and keep the loop, the index comparison and the drawables as they are.

The same pattern appears in VoiceGiftPanelLayout's pageIndicatorImages loop and its PagerAdapter cast. It also appears in FaceGridAdapter's weakImage.get() calls. That last spot needs a generically typed WeakReference to compile without the cast, so I still need to check its declaration. The work is a type-level cleanup with no change in behaviour, and a compile check is enough. A quick test would swipe between pages and confirm that only the current page's dot shows as selected.